Import aliases across the codebase hide real library types behind misleading or meaningless names. InstanceKeeper is imported as ComponentLifecycle, CompositeDisposable as DisposableStore, and other types as d_2 or e_2. Readers can't tell what a parameter really is, and the aliases collide in meaning. Every type should appear under its real name so the code reads plainly and navigates predictably.

In the store helper file, essenty's InstanceKeeper is imported as ComponentLifecycle. Both getOrCreateStore overloads take or extend that alias. The receiver version looks up a StoreHolder by KClass key and only calls the factory when no holder exists. The typed overload with JvmName getOrCreateTypedStore casts the result to T. The alias suggests a lifecycle, but the code only uses get and put-style keeper calls. Meanwhile StoreHolder in another package implements the same alias's Instance. I'll import InstanceKeeper directly and change the receiver and the keeper parameter type. Nothing else in the file changes, so behaviour, the JvmName and the unchecked cast all stay as they are.

This is a pure rename, so call sites that pass an InstanceKeeper keep compiling. The same cleanup reaches StoreHolder in both packages, ComponentContext, the Store and KClass aliases, and NavigationGroupViewModelImpl, where a DisposableStore type is replaced by InstanceKeeper in the factory and injector. Any other files importing these aliases probably still need a look. A test should pin down that a second getOrCreateStore call with the same key returns the same store and never runs the factory again.